The driver's connection class has a vague, generic name that says nothing about what it is. Every place that checks for or casts to it reads poorly. The connection type should carry a clear Zendesk-specific name so metadata caching, auth, OAuth and procedures refer to it plainly.

CachingMetadataProvider checks whether its delegate is a Connection2. For columns and for foreign keys, it casts and calls getColumnsResult or getForeignKeysResult, then converts the result with toArray. Otherwise it falls back to the plain MetadataProvider calls, getColumns and getForeignKeys. Nothing is broken in the logic. The trouble is only the name Connection2, which tells a reader nothing. The same cast shows up in ZendeskConnector.isAdminUser, TicketCommentUpdate, OAuthFlow and JobStatusPoller. I'm renaming the class to ZendeskConnection and updating each instanceof and cast to match. Adding an alias or a subclass would leave two names for one thing, so I'm not doing that.

The behavior has to stay identical. The cache key, including the "\u0000fk" suffix for foreign keys, stays the same, and so does the fallback branch. The main risk is a missed reference. Any instanceof left on the old name would fail to compile, not quietly drop metadata lookups into the fallback path. So I still need a project-wide search, including reflection or string-based lookups by class name. A test should confirm that a ZendeskConnection delegate still takes the getColumnsResult and getForeignKeysResult paths.